PushRegistry still gets the current user's key and the profile manager from AccountSession. Other parts of the app, such as the alert push receiver, already use AppContext.getInstance() for per-user state like the alert state and notifications. This leaves two ways to reach session data, and PushRegistry is out of step with the callers moving to AppContext. PushRegistry should read the current user and the profile through AppContext, like the rest of the alert and push code. Push settings, device ids and seen-notification lists should keep being stored per user exactly as they are now.

Today PushRegistry reaches AccountSession.getInstance() in several places. setPushEnabled uses it to find the per-user preferences before writing PUSH_ENABLED. getDeviceId uses it when a userKey is passed. The last-seen read uses it before reading PUSH_LAST_SEEN_UNMARKED. The id-appending path and the device id write use it before storing PUSH_DEVICE_ID. The registration path calls getProfileManager().getProfile() to decide whether to request a Firebase instance id. In every case the object is only used as a holder: getCurrentUser().getUserKey() selects the UserSettingsStore preferences file, and the profile's account id gates registration.

The need is consistency. Session-scoped state is moving onto AppContext. AlertsUpdateTask, AlertEditor and ColumnCellRenderer are switching their getCurrentUser, getAlertStore, getFormatSettings and getSettings calls in the same way. AlertPushReceiver already reads the alert state and notifications from AppContext. If PushRegistry kept using AccountSession, the push code would depend on two singletons. If they ever drifted apart, preferences could be written under one user's key and read under another's.

I am doing a direct one-for-one swap of AccountSession.getInstance() for AppContext.getInstance() at each call site, keeping the same chained getters. One alternative is to thread the user key through as a parameter. getDeviceId already takes a userKey, but it only uses it for a null check and then still asks the session for the key. Changing that would alter behaviour and callers, so I keep the current semantics and change only where the session comes from. I am leaving the AppStorage2 fallback for a null userKey untouched.

Edge cases are the same as before. getCurrentUser() is dereferenced without a null check, so AppContext must expose getCurrentUser() and getProfileManager() and return them populated at the same points in the lifecycle that AccountSession did. I still need to check that, especially for the background push path, which can run before any activity exists. The profile null check and the getAccountId() null check stay as they are. Other files also move off ActivityTracker to NavigationHelper in this sweep. PushRegistry takes its context from parameters or BaseApplication.appContext, so nothing there changes for that reason. The remaining AccountSession references elsewhere still need a search.

A test should set a current user on AppContext, call setPushEnabled, and check that PUSH_ENABLED lands in that user's UserSettingsStore preferences. It should also check that getDeviceId with a non-null userKey reads PUSH_DEVICE_ID from the same store, and that with a null key it reads from AppStorage2. A last test should confirm that the last-seen value is returned once and then cleared when clear is set.